The calendar screen's view binding takes in the previous and next navigation buttons but doesn't expose them. Code that wires up month navigation therefore can't reach them through the binding. Both buttons should be reachable as typed, non-null fields, like the today and show-calendar buttons already are.

Right now CalendarBaseBinding keeps fields such as adsBanner, btnShowCalendar, todayButton and btnTodayCalendar. Its constructor also receives btnBackCalendar and btnNextCalendar, but as far as I can tell nothing keeps them. So the views are handed in and then lost, and whoever needs to attach click handlers would have to look them up again by id. I'll add two public final LinearLayout fields, buttonPrevious and buttonNext, marked @NonNull like their neighbours, and assign them in the constructor next to the existing assignments. Keeping them as fields matches how todayButton is already exposed, rather than pushing callers to a second lookup.

The constructor parameters probably don't need to change, so existing call sites should compile as before. I still need to check that whatever builds this binding passes real views in those positions, because a null there would break the @NonNull contract. The main risk is mixing up the mapping, so a test should check that buttonPrevious is the back view and buttonNext is the next view, not the other way round.